Follow-up entries are lost when a user's info is restored from saved storage, and the lookup of follow-ups by video slug stays empty. Follow-up state should survive a reload, just as histories and chases do, so users don't lose their list.

When UserInfo loads a stored instance, it copies refreshToken, userId, histories, chases, historyMap and chasesMap from retrievedUserInfo, but it never copies followUps, so the restored object has no follow-up list. Separately, the block that fills followUpsMap checks followUpsMap for null and non-emptiness and loops up to followUpsMap.size(). That is circular: the map is the thing being populated, so while it is empty the loop never runs, and even if it had entries the loop bound would be tied to the map rather than to the followUps list it indexes with get(i).

I'll copy followUps from retrievedUserInfo alongside histories, and make the guard and loop bound use followUps itself, matching how the source list drives the map. followUpsMap must still be non-null before put, which probably holds where it is initialised, but I should check that. A test should restore a user with several follow-ups and confirm both the list and the slug-keyed map come back populated.